The Impasto brush lives in the shared bristle brush code, but it builds its shader program through the painter app's program manager. That ties a library brush to one particular app. Impasto should get its brush and brush-preview programs from the library's own program manager, so it builds and works without the painter app's classes.

Today Impasto builds a fragment shader from its sections. It then installs that shader on a shared program object, PainterProgramManager.brushPreviewProgram when brushPreview is true and PainterProgramManager.brushProgram otherwise, and returns that object. As the existing comment says, every caller gets the same instance. The only coupling to the painter package is that class reference. I'll switch the import and both branches to com.dalvetec.bristle.program.ProgramManager. I'm assuming it exposes static brushProgram and brushPreviewProgram fields with a setFragmentShader method; I still need to confirm that and check that they get initialized before any brush asks for them.

The shared-instance behaviour stays as it is. Whoever calls Impasto next overwrites the shader, same as before. The Harmony brushes are getting the same treatment, moving from PainterCanvasView to CanvasView for the crop bounds. A test should check that Impasto returns the library's preview program when brushPreview is true and its normal brush program otherwise, with the newly constructed fragment shader installed in each case.